The editor test that checks start-up state covers the menu, the background picture and the font list, but not the image a caller passes in through the launching intent. A check is wanted to confirm that a drawable passed in the "Drawable" extra actually appears on screen.

Right now startShowsTheMenuThePictureAndTheFonts only inspects the already-launched activity. It checks that menuLayout is visible and textLayout is gone, that the background's center pixel is PINK, and that the font adapter has two items. Nothing exercises the path where the launcher intent carries a "Drawable" extra. So if the activity ignored that extra, or showed the wrong resource, no test would fail.

I'll add a second launch inside the same test. It uses Start.launch on Start.launcherIntent() with "Drawable" set to R.drawable.love_btn_save. From that activity I'll find the ImageView with id R.id.img and check that the center pixel of its BitmapDrawable is Color.rgb(0, 121, 107), reusing the existing center helper. I'm assuming that colour sits at the middle of that drawable, which I should confirm. Start.launch probably throws a checked exception, so the method needs throws Exception. I also need to make sure ImageView and Color are imported.